The settings screen and its gallery confirmation listener are hard to maintain. Colors, dialog styles, layouts and the up-arrow drawable are referred to by raw integer IDs. These silently point at the wrong resource, or at nothing, once resources are added or reordered. Night modes are passed as bare numbers. The folder-picker request code shares its name with the onActivityResult parameter. Several locals have vague names. The screen should look and behave exactly as it does now, but every resource and mode should be referred to by name so the code reads clearly and survives resource changes.

Right now the screen uses raw integers wherever it needs a resource. The dialog builders get 2131755246 as their style. Dialog window backgrounds use color 2131034180. Switch labels toggle between 2131034410 when on and 2131034411 when off. The status bar uses 2131034178. The help dialog inflates layout 2131427427, onCreate sets content view 2131427364, and the home-as-up indicator is 2131165554. These numbers only hold while the generated resource table stays exactly as it is. Adding a single color or layout can shift them, and nothing fails at compile time. The class already refers to R.id.s_backup, so named references are available here. I will map each number to its named resource: R.style.MyDialogTheme, R.color.dialog_bg_color, R.color.switch_on_text and R.color.switch_off_text, R.color.status_bar_bg, R.layout.custom_alert_dialog, R.layout.activity_setting and R.drawable.arrow. Before relying on that mapping I need to confirm each pairing against the current resource table.

onThemeConfirmed has the same problem with night modes. It passes -1, 1 and 2 to AppCompatDelegate.setDefaultNightMode. Those are the values of MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, so I will use the constants. Behavior stays the same. The doc comment currently explains the choices only as "0 becomes -1". I will rewrite it as system, light and dark, and keep the note that any other index does nothing.

The request-code field is the subtle part. It is called requestCode, and onActivityResult takes a parameter with the same name. The check therefore has to read requestCode == this.requestCode. That works, but it is a trap for whoever edits it next: one dropped "this." makes the request-code comparison always true. I will rename the field to folderRequestCode and compare against it directly. openBackupFolderPicker then passes folderRequestCode in both branches. Keeping it as a field, rather than making it a static constant, keeps the change minimal.

I will also rename locals so they say what they hold. The dialogs called d become dialog, including their setCancelable and setCanceledOnTouchOutside calls. In sendUserActionBroadcast, mBindServices becomes intent, since it binds nothing. In openBackupFolderPicker, the parameter act becomes activity and str becomes backupPath. The redundant prfMessageBackup copy goes away, and the encoded "%3A" suffix now uses backupPath directly. The lambda parameter named dialog in showHowItWorks is scoped to the lambda, so a local Dialog dialog declared afterward does not collide with it. I still need to double-check that no other lambda in the same scope declares dialog.

The change reaches outside this class. EnableGalleryDuplicationListener sets galleryText's color with the same raw 2131034410, so it gets R.color.switch_on_text too, plus an import of com.brarifen.R because it sits outside R's default visibility. The other listeners, ClearChatListener, CancelClearChatListener and DisableGalleryDuplicationListener, probably contain similar numbers and still need a look.

Nothing here should change behavior. A test should pin that down. Each switch handler and the onCreate restore path should set the on or off color named above. The theme dialog should map choices 0, 1 and 2 to follow-system, no and yes, save the matching index, and ignore any other index. A folder-picker result with RESULT_OK and the picker's own code should still be handled, while any other request code or result goes only to super. A quick manual pass should confirm the dialog styling, backgrounds, status bar color and up arrow look as before.